A download bar reported with zero bytes of zero size (for example, one stopped before its download starts) produces no usable progress instead of showing 0%. Such a bar should show 0.0% like any other stopped bar, not fail to render.

In NotificationTask, progress is computed as (float) bytes / size * 100. A size of 0 does not throw. With nonzero bytes it gives Infinity, which the existing progress > 100 check clamps to 100. With bytes 0 as well it gives NaN. NaN fails every comparison, so it passes through unchanged and reaches new BigDecimal(progress). That constructor throws NumberFormatException for NaN, so the bar probably never gets its rounded progress. Nothing of nothing should read as 0, so I map NaN to 0 in an else branch after the clamp.

I prefer this to guarding size == 0 before the division. It keeps the Infinity-to-100 behaviour as it is and handles exactly the value that breaks BigDecimal. I also update the comment to say what NaN and Infinity now show.

The test should send an update with bytes 0 and size 0 under its own id, close it, and expect "Download stopped" with "0.0%-0B". The test's teardown must also cancel that id.